When the read-first screen is opened without a "data" extra, it crashes while building its presenters, because that code reads the detail's voice introduction without checking for null. The screen should still open and show its read layout when no detail is passed.

Right now mDetail comes from getParcelableExtra("data") and may be null. The block guarded by mDetail != null already handles that. The presenter list does not: it passes mDetail.advertVoiceIntroduce.infoList and mDetail.advertVoiceIntroduce.audio straight into the presenter constructor, so a missing extra throws before the screen finishes setting up. The smallest fix is to pass null for both arguments when mDetail is null. I'd rather do that than skip the presenter or return early, because the other presenters, such as PosterPresenter, already cope with missing input. The mLastNetworkUrl comment also says it can be null. I'll update the comment on mDetail so it no longer says the presenter list reads it directly.

One edge case stays open. If mDetail is present but advertVoiceIntroduce is null, the code would still throw, and I'm not adding a guard for that here. The presenter receiving these values has to tolerate a null infoList and a null audio. It probably does, but I still need to check it. The test should launch the activity with no extra and assert that mLlReadLayout is visible.